The in-game events test for an offline game waits for the achievement, "level 5" and XP notices, but the local player never steers. It just drifts and hopes to gain enough XP, and nothing checks that the world the client draws matches the room's. If the world dump is broken, with dots in the wrong places or missing, the test can pass or time out for the wrong reason. The test should first confirm that the client's dots match the room's. The player should then actively go after food, as a person would, so the XP and level-up notices arrive because of real play.

Right now the test starts an offline game with LocalRecordsTest.startOfflineGame. It then polls toastTitles() for up to 15000 ms, waiting for the TYPE_21 achievement text and the item_level "5" notice. No input is given, so any XP comes only from whatever the idle snake happens to run into. The test never checks whether the client's view of the world agrees with the local server's. A wrong world dump could leave the client's dots far from where the room has them, and the test would not notice. In the room, the arena and zone bases are not reset when the dump is built. On the client, the team count is read from the wrong field of the connect response. Both of those need fixing alongside this test, and I want the test to catch that class of fault.

First, I compare activity.localServer.obstacles with session.obstacles index by index. A dot counts as matching when their x values are within 0.5. Some dots may already have been eaten and respawned elsewhere before the check runs, so I accept the world as arrived when more than 90% match, and I poll for up to 2000 ms. This assumes both arrays have the same length and order, which the dump should keep. If the lengths differ, the loop could index out of bounds, which would still fail the test loudly.

Second, I add a helper that tilts the player toward the nearest dot through gameController.setTilt, using the cosine and sine of the angle from the head cell. It always returns true, so I can put it at the front of the waitFor condition and re-steer on every poll. If the head cell is null, for example while respawning, it skips steering. It also assumes the obstacle list is never empty, otherwise `nearest` stays null. That holds for a populated arena, but an empty list would surface as an exception. Steering takes real time, so I raise the timeout to 20000 ms.

The test should then still check that the HUD experience reaches XpMath.xpForLevel(5) and that the cached stats labels include TYPE_21.